In RegisterActivity, tapping the button that opens the store listing for the publishers app crashes the app when the device has nothing that can handle a store link. The tap should fail gracefully and tell the user why nothing opened.

The click listener builds an ACTION_VIEW intent with a market://details URI for com.garriza.vs_publishers and calls startActivity directly. On devices with no store app, such as emulators, de-Googled phones or restricted profiles, no activity resolves the intent. startActivity then throws ActivityNotFoundException, which nothing catches, so the activity crashes. The listener itself is fine. The only problem is the unguarded launch.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying no app is available to open the store. One alternative is checking resolveActivity first, but that can misreport on newer Android versions because of package visibility rules. Catching the exception is the more reliable choice. Another option is falling back to an https store URL in a browser, but that probably needs a decision about the web host, so I'm keeping this change to a clear message. The Toast uses the context variable already in scope, which needs a check that it is a valid Context there. A test should launch the click with no matching activity and confirm there is no crash and the Toast appears.